In the audio edit screen, the play button icon should come back grey (the hint font colour) when playback is paused or reset to "试听". With the current resource helper it is not tinted, so the paused state looks wrong. The grey tint should be restored.

When playback pauses, and again when the timer is reset, `AudioEditFragment` asks `RxResTool.getResDrawable` for `ic_play_white` and passes `RxResTool.getResColor(..., R.color.fontHint)` as the third argument. The helper's contract is now explicit: an integer third argument is always a size in dp, and tinting only accepts a `ColorStateList`. So the packed colour int silently widens into the `float size` overload. The icon gets a huge, meaningless bounds rectangle and no tint at all, and it compiles without complaint, which is why this is easy to miss.

I'll wrap the colour with `ColorStateList.valueOf(...)` at both call sites so they resolve to the `(Context, int, ColorStateList)` overload. That overload mutates, wraps and tints the drawable. I don't want to add an int-colour overload back to the helper, because it would collide with the size overloads and bring the ambiguity back. The fragment probably needs an import for `android.content.res.ColorStateList`. Other callers that pass a colour int this way still need a look. A test should check that the tinted overload gives a drawable whose tint list matches the colour and whose bounds are untouched.